Call sites across the app fetch string resources through `StringUtils.getString3`. Its name does not say how it differs from an ordinary string lookup, so readers cannot tell whether it formats, caches or handles locale specially. That includes the privacy-policy dialog, login start screen, wallet, settings and "my" fragment. Every place that simply reads a string resource should use the standard, plainly named helper instead. What users see must not change: dialog texts, link ranges, button labels, toasts and the H5 pages that open on click all stay exactly as they are.

Today the privacy-policy dialog builds its content entirely from `StringUtils.getString3`. Both `buildDetainContent` and `buildNormalContent` append a head string (R3 or Q3), the privacy link text K3, the connector M3, the register link text O3, and a tail (T3 or S3). Span offsets come from the lengths of those pieces: `linkStart` is the head length, `linkEnd` adds the privacy text length, and the second link starts after `middle`. The two clickable spans open H5 pages whose URLs come from L3 and Z3. The agree button label is N3 or P3, depending on the layout.

The problem is the accessor's name, not its results. `getString3` tells nobody what it does, and it is used everywhere for what looks like a plain resource read. I want every such call to go through `StringUtils.getString`. Before switching, I still need to check that `getString` is the one-argument, resource-id lookup these callers expect. I also need to confirm that for a bare id it returns the same text `getString3` did, with no extra formatting and no nullable result.

I am doing a like-for-like rename at each call site rather than redirecting `getString3` to `getString` inside `StringUtils`. Redirecting would leave the confusing name in active use. It would also hide the question of whether anything else relies on `getString3` behaving differently. Replacing calls one by one keeps each site readable. Once no callers remain, I can decide separately whether `getString3` should go away; whether anything else still calls it needs a look.

The main edge case is the span arithmetic. If `getString` returned text of a different length, for instance because of different whitespace handling or a platform type that could be null, the link ranges would shift onto the wrong words. A null would fail on `.length`. `titleView?.setText(R.string.W3)` and `setText(R.string.V3)` pass the resource id straight to the view, so they are unaffected. The comments about `LinkMovementMethod` and about `extraView` showing only in the normal layout still describe the code correctly.

The same substitution has to happen everywhere else the helper is used. `MyWalletActivity` picks test or production URLs for bills, exchange and withdrawal based on `BizUtils.isDebugEnabled()`. `LoginStartActivity` builds its agreement text and the two agreement URL spans. `SettingActivity` uses it for network-unavailable toasts, upgrade state text, the about-us URL, the title and the logout tip. `MyFragment` uses it for the error toast fallback and the portrait dialog texts. Further files also need the same treatment. In the wallet activity the `"?scene=charge"` suffix must still be appended to whichever bill URL is chosen.

A test should render the dialog in both modes and pin down three things. First, the full text must equal the concatenation of the resource strings. Second, the clickable and colour spans must cover exactly the K3 and O3 ranges. Third, tapping each span must open the L3 or Z3 URL. It should also check the N3 and P3 button labels. A similar check on the login agreement text would cover the other span-building path, and the settings upgrade description should show the right string for both upgrade states.